The screen-level tests for the blend editors (double exposure, camouflage, smart blend) recompute the blend maths themselves. DoubleExposureScreenTest, for example, re-derives each channel from the starting alpha and the default background resource. That repeats what the view-level tests already pin down, so any tweak to a starting alpha, opacity or blend mode breaks two places. I want the screen tests to check only what a screen is responsible for: the cut visibly changes the picture while its transparent border shows the plain colour, and Save writes the picture and opens the share screen.

Today DoubleExposureScreenTest opens DoubleExposureScreen with an "imgPath" cut, draws the view into a bitmap and reads the pixel at the centre of the cut. It compares that pixel, channel by channel, to a local blend helper. The helper uses a hard-coded ALPHA of 144 and the formula B*ab*af + F*af*(1-ab) over black. To get B it decodes EditorConfig.exposureBgIds[1] and reads its first pixel. So the screen test relies on the starting alphas, on which background index is the default, and on Skia's exact compositing. Those details belong to ExposureViewTest, which exercises the blend itself.

The cause is that responsibilities are duplicated. The screen test should show that the screen wires things together. The default background has to appear inside the cut, the border has to stay the starting colour, and Save has to produce a share intent. Whether the numbers come out right is the view test's concern. I could move ALPHA into shared config the test reads, but that still keeps the formula twice and still ties the screen test to the blend mode. Dropping the pixel maths is simpler.

In this test I drop the blend helper, the ALPHA constant, the background decode and the EditorConfig import. I keep the check that the transparent border pixel at dest.left + 2, dest.top + 2 is Color.BLACK, and I add assertNotEquals(Color.BLACK, inside) so the cut is still shown to contribute something. The cut is opaque red, so at any non-zero alpha the inside differs from black; only a fully transparent layer would fail that, which is exactly the regression worth catching. The doc comment should point at ExposureViewTest for alphas and colour. The save-and-share part stays as it is.

The same cleanup goes into the sibling screen tests. CamouEffectScreenTest drops its overlay helper and asserts the hidden pixel differs from GROUND. SmartBlendScreenTest drops its over helper and OPACITY. In StickerViewTest, the canSave/setSaved/hasStickers checks come out of the opacity test, so it only pins pixels. The coverage moved out of it still needs a look to confirm it sits elsewhere. What the double exposure test must still pin down: black on the border, non-black inside, and a share intent after Save.